The splash tests never check one-tap login on a device that supports it. A returning user on such a device should go straight to the home screen and be logged in, without the phone-code dialog. This path needs coverage so a regression is caught.

SplashTest already checks the first-run flow and the phone-code login. Both end with IS_LOGIN set and a user token and first data stored. No test yet covers the path where the Jiguang verification SDK hands back a one-tap token. To drive that path I set a simulated token through JVerificationInterface.testToken. This probably needs a matching hook in whatever test double stands in for the SDK, and I still need to look at that. Only a token value like "sim-token" is needed, not a real SDK call.

The test marks IS_FIRST false so the guide is skipped. It launches the splash and waits until it starts something. Then it asserts that HomeActivity came next, that no PhoneCodeLoginDialog was shown, and that IS_LOGIN is true. The token is static shared state, so I clear it in a finally block. Otherwise it would leak into the other splash tests, which expect no one-tap token.